The client's upload method in SendFileItem is called `runWithLocation`, which says nothing about what it does. The same goes for many other client methods across the codebase. Callers are hard to read and easy to misuse. The client API should use names that describe each operation, such as sending a file.

SendFileItem uploads a local file through `session.client`. When `localFileName` contains a "/", it splits the name at the last slash into a file name and a source path. Otherwise it passes the whole name with an empty path. In both cases it passes `false`, `dataBuf` and `StorageLocation.LOCAL`. The client method is named `runWithLocation`, so a reader has to look it up to learn that it uploads a file. The wider client API has the same kind of opaque names (`runFlagged`, `runTenArgs`, `fetchPair`, etc.). The fix is a plain rename to `sendFile`, not a wrapper or alias, so that only one name survives.

This is behaviour-neutral here. The argument order, the split on the last "/", and the status handling that follows (OK, ErrorReply → status 2, anything else → 1000) all stay the same. Every other caller, such as TransRecordQueue's email attachment upload, has to move to the new name in the same change, or the build breaks. Tests need only pin down that the upload still gets the same name and path split for names with and without a slash.